PhotoSelection exposes the picked paths under four names (selectedPaths, selected, paths, items) and the path-to-thumbnail map under three (imageMap, photoMap, thumbnails). Readers can't tell these are the same collections. Each collection should have one name, used by every screen and test.

Right now `selected`, `paths` and `items` are only extra references to the `selectedPaths` list. `photoMap` and `thumbnails` are likewise references to the `imageMap` LinkedHashMap. Callers pick names at random. The upload code sizes and iterates `photoMap`, the photo grid reads `imageMap`, the confirm listener copies into `imageMap`, and the thumb click limit checks `selected.size()`. `clearSelection` clears `items`, `thumbnails`, `photoMap` and `paths`, which is really only two clears written as four and looks like four collections. I keep `selectedPaths` for the list and `thumbnails` for the map, because those names say what they hold. The map is now created directly under `thumbnails`, and the aliases go away.

Every reference has to move over: UploadPhotoActivity, PhotoGridAdapter, ImageGridConfirmListener, ThumbClickListener and the comment in ImageGridAdapter. `clearSelection` drops to two clears. SpaceTest looks up `photoMap` by reflection, and the compiler won't catch that, so it must ask for `thumbnails` instead. I should probably also search for other string lookups. Behaviour should not change at all, so the existing upload and selection-limit tests are what pin it down.